When writing an NFC tag fails, whether formatting a blank tag or writing to one already NDEF-formatted, the error is logged and rethrown but the tag connection stays open. Failed writes should release the tag connection before the error reaches the caller, so the next attempt starts clean.

In NfcHelper, both write paths wrap the operation in a try block with catches for IOException and FormatException. Each catch logs the failure and rethrows. Neither catch closes the tag technology object first: nforHandler in the format branch, ndef in the write branch. Once the exception propagates, nothing else in these branches can close it. That leaves a connected tag handle behind, which can probably get in the way of a retry or another tag operation.

A finally block or Kotlin's use would be tidier. But the success path goes on to another try after the write, so the object probably is not meant to close right after writing. A shared finally could therefore close it too early. I'll add a close() call to each catch before the rethrow, which leaves the success flow untouched. If close() itself throws an IOException, that exception would replace the original one, so this still needs a look. A test should force the write to throw and then check that close() is called and that the original exception still reaches the caller.